The coroutine exception handler inside CustomDialogManager still logs through the old in-house Logger2 facade. The app is moving its logging onto Timber, and this class should log through Timber too, at debug level as before. That keeps handled exceptions in one logging pipeline.

CustomDialogManager has a nested ExceptionHandler. It extends AbstractCoroutineContextElement with the CoroutineExceptionHandler key, and its handleException passes the throwable to Logger2.d, which only logs and does not rethrow. The problem is not behaviour. The class depends on the logging.Logger2 import while related classes in the same effort move to timber.log.Timber. SingleLiveEvent, ExperimentRepository and SplashMetaErrorObserver are switching over as well. If this file kept Logger2, the old facade would stay on the classpath just for it.

The fix is to swap the import and call Timber.d(exception). Timber has a throwable-only debug overload, so the severity stays at debug and the handler still swallows the exception. I'm not adding a message or raising the level. Silencing coroutine failures at debug is the existing contract, and changing it belongs in a separate decision. Nothing else in this class references Logger2. A test could install a Timber tree, trigger handleException, and assert that exactly one debug-level log carries the thrown exception.